The comments in the Thrift scheme readers refer to `i.a` when describing where unknown or mistyped fields go. No method by that name is visible in this code, so a reader cannot map the comment to anything. The comments should name the call the code actually makes, so they match the code they describe.

In the result scheme for update_online_topic, the code reads field headers until STOP and switches on schemeField.id. A known id whose type byte does not match (I32 for success, 12 for the exceptions) falls through to the same handling as an unknown id, and the field stays unset. Both the class Javadoc and the comment above the switch say such fields go to `i.a`. That name is unclear and does not match the code, which probably calls TProtocolUtil.skip in that path, as the sibling schemes do.

The behaviour is right; only the wording is off. I will replace `i.a` with TProtocolUtil.skip in both comments and leave the rest of each sentence alone. The same stale shorthand appears in many other scheme classes (TProtocolUtil.a, `b` for the type, `g` for TProtocolException), so those need the same edit. Nothing executable changes, so there is nothing new to test beyond a normal build.